In ChangeNotifier, the two loops that notify registered listeners use a clumsy all-lowercase local variable name, changelistener, for each listener. That makes the loops harder to read. The notification code should read cleanly, with no change to behaviour.

ChangeNotifier, which implements ItemListener, has two places that fire notifications. Each one clones the listeners collection into a List, walks it by index, casts each element to ChangeListener and calls changed(). One loop uses j as its index and the other uses i. Both name the cast element changelistener, which repeats the type name in lowercase and is hard to scan. I will rename it to listener in both loops. The type is already on the declaration and the field is called listeners, so the shorter name reads naturally.

I am not rewriting the loops as enhanced for-loops or adding generics. That would go beyond a readability tweak and could touch behaviour, for example how the clone is iterated. The rename is local to each loop body, so it cannot collide with other names. There is nothing else to update and no new test is needed. Existing tests that check every registered listener gets changed() on each notification should keep passing.